In the backup scenario dialog, a user can tick "Layout stazione" or "Aree simulazione" while "Infrastruttura base" stays unticked. Both kinds of data depend on the base infrastructure, so a backup made this way can come out incomplete or unusable. Selecting either of these options should also select the base infrastructure automatically. The dependent fields' enabled state should keep updating as it does today.

Today onLayoutStazioneChanged does one thing: it calls updateFieldsEnabled. jCheckBoxAreeSim starts selected and has its text set, but it has no item listener at all, so toggling it changes nothing else in the dialog. Nothing ties these two boxes to jCheckBoxInfrastrutturaBase. The dialog can therefore start a backup of station layout or simulation areas without the base they rely on. The fix is a one-way dependency. When layout or aree sim becomes selected, I set the infrastructure box to selected and then refresh the enabled state. Deselecting either box leaves the infrastructure box as it is, because the user may still want it.

For aree sim I add an anonymous ItemListener that calls a private onAreeSimChanged. The Manovre box uses a separate listener class, BackupDialogManovreListener. I still prefer the inline listener here, since the handler is trivial and private. I check isSelected() rather than the event's state, which matches the existing style. Setting the infrastructure box programmatically fires its own listeners, if it has any. Those probably deserve a look so that nothing cascades back or unticks layout or aree sim again. Tests should pin down three things. Ticking either box ticks the base. Unticking either box leaves the base unchanged. The enabled state is refreshed every time.